The project list has two problems. Filtering by Favorite with more than one value builds an invalid SQL condition, so the query fails. When that query fails, the null cursor it returns causes crashes downstream. Separately, some lookups leave cursors open when no row matches. I want the multi-value Favorite filter to work, a failed project query to give an empty list instead of a crash, and every cursor closed on every path.

The Favorite filter in the project query builds `rel_project_report_issue_user.is_favorite = ` followed by a comma-joined list of placeholders. With a single option that is valid. With two or more it becomes `= ?,?`, which SQLite rejects. The exception is caught and printed, but the method then calls `getCount()` and `moveToFirst()` on a cursor that is null, and it crashes right there. The fix is to use `in (...)` around the joined placeholders, which covers both one value and many. I also need to guard the getCount/moveToFirst pair with a null check and still return the possibly null cursor. That means callers have to cope: `ProjectViewModel.readProjects` should treat null like an empty cursor, and `ProjectFavoriteLoader` should only close non-null cursors.

While I'm in this file, two lookups leak their cursor. The last_sync_time lookup returns early without closing when there is no first row. The is_dirty lookup closes only inside the found branch. I'm moving each close so it runs on the empty path as well. A try/finally would be tidier, but the smallest edit keeps the existing structure.

Tests should pin down that filtering Favorite with "0" and "1" together returns both groups. They should also check that a query error yields an empty project list rather than a crash.